The order list screen misbehaves in a few ways. If its view is rebuilt while the fragment instance survives, the list's divider lines pile up and get thicker. If the user leaves the screen while a request is still running, the response can try to show a toast with no activity attached, which risks a crash. And when loading a later page fails at the network level, the page counter stays advanced and the list never leaves its loading state, so the next attempt skips a page. All of these should be fixed so the screen stays stable and retries load the right page.

The fragment builds its list in its view setup. It creates a new TaoOrderListAdapter, hands it to mRefreshView, and then adds a RecycleViewDivider to the inner RecyclerView. The divider is added every time that setup code runs. The engineer has the whole project, and I read it as saying that setup can run more than once for the same instance, probably through onCreateView when the fragment comes back from the back stack, with the `view` field kept. If the same RecyclerView is reused, each run stacks another decoration on top of the last. The lines grow thicker or repeat, and the list ends up drawing many decorations.

To fix that I keep a boolean field on the fragment that records whether the divider is already on. I could remove all decorations before adding, or check getItemDecorationCount, but a flag is the least intrusive choice. One catch: the flag belongs to the fragment, not the RecyclerView. If the view really were inflated from scratch, the new RecyclerView would get no divider. I still need to confirm how `view` is reused in onCreateView so the flag matches the real lifecycle.

The two request callbacks share the same toast problem. Both the response handlers and the failure handlers call Toast.makeText(getActivity(), ...) with no check. A Retrofit callback can arrive after the fragment is detached, and then getActivity() returns null, so the toast call can crash. I wrap each toast in a null check on getActivity(). I leave ClientApplication.getInstance().dismissProgressDialog() outside the check, because the dialog belongs to the application and still has to be dismissed on every path.

The larger logic gap is in onFailure. Judging by the name and how it is used, `page` is probably moved forward before a load-more request goes out. Inside the response handler, the error branches already call mRefreshView.onError(), but onFailure only shows a toast and dismisses the progress dialog. So after a network failure on page two or later, the counter stays ahead and the refresh view is never told the load failed, which probably leaves its footer stuck. I need to check where `page` is incremented to be sure this matches. In onFailure I roll `page` back by one and call onError when page > 1.

I restrict that to page > 1 because page 1 is a refresh or first load: there is nothing to roll back, and going below 1 would break the next request. I am not changing what happens to the first page on a failed refresh, and whether the refresh spinner needs stopping there still needs a look. mRefreshView is used without a null check, which is fine if the view is still alive. After detachment it probably still holds the old reference, since it is a field, so calling onError on it should be harmless.

Both request methods need the same treatment, so I apply the same changes to each. They look duplicated, but merging them is outside this fix. For tests, I want to check four things. Rebuilding the view leaves exactly one decoration on the RecyclerView. A failure on page 1 leaves `page` at 1 and does not call onError. A failure on page 3 brings it back to 2 and calls onError once. Delivering any callback after detach does not throw, and the progress dialog is still dismissed in every case.